SeasonBlockSerializer and the other generated serializers refer to Kotlin's lazy holder and empty list through opaque packages like k7 and l7. Readers cannot tell what these types are. They should name the real kotlin.Lazy and kotlin.collections.EmptyList so the code is readable and consistent across files.

Right now SeasonBlockSerializer imports k7.Lazy and l7.EmptyList, and its write path skips the list at index 1 when it equals EmptyList.h. The same pair of types shows up in many files under different unclear names, such as k7.f_2 and l7.s_2.h. That makes the "skip when empty" rule hard to follow. The rule depends on the constructor putting that exact singleton into the field when the list is absent. I'm switching the imports to kotlin.Lazy and kotlin.collections.EmptyList and comparing against EmptyList.INSTANCE. The behaviour stays the same: an equality check against the shared empty list.

This only works if every constructor that substitutes the default, and every serializer that compares against it, moves together. If only one side changes, round trips would start writing empty lists. So the SeasonBlock model probably needs the same update, along with RosterMsg, HistoryResponse and ShowItem and the comments that refer to the old names. The remaining k7/l7 references also still need a check. A test should pin down that decoding input with no list and then re-encoding it leaves the field out, and that a non-empty list is still written.